Several Robolectric test classes each carry their own private copy of the same logic: wait until an activity has asked to start another screen, take that intent, and build and resume the target activity. RegisterTest, PasswordTest, DebugScreensTest and the Screens helper each repeat it, and the copies differ in small ways. For example, only one of them reports a clear message when no screen opens. The wanted outcome is one shared way to follow a screen transition in tests, so every test behaves alike and fixes happen in one place.

RegisterTest has two private helpers. next(Activity) asserts that StandIns.waitFor eventually sees peekNextStartedActivity() as non-null, then returns getNextStartedActivity(). open(Activity) takes that intent, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). PasswordTest has identical copies. DebugScreensTest has only an open(Intent). Screens.next does the waiting and starting, but it throws an AssertionError naming the activity that "opened no screen" rather than failing a bare assertTrue. So the same behaviour exists in four places with different failure messages.

StandIns already owns waitFor, so I am putting these helpers there, next to it. nextIntent(Activity) waits and returns the intent, throwing the descriptive AssertionError that Screens uses. open(Intent) builds and sets up the activity. next(Activity) combines the two. next and open are generic in T, so callers can assign the result to a concrete type without a cast. I am keeping the intent-only form separate because RegisterTest and PasswordTest check that the final step targets MainActivity without launching it. DebugScreensTest already has an intent in hand from getNextStartedActivity, so it needs only open. I considered promoting Screens.next to the shared version, but Screens lives in a person_center test package and is about tapping through UI. The generic helper fits better beside waitFor.

With the helpers moved, the unused Intent, Robolectric and Shadows imports come out of the test files, except where a file still uses them directly. Callers of Screens.next in files I have not checked still need to switch to StandIns.next, or they will not compile. The existing flow tests already exercise the helpers. The one behaviour to keep intact is that a screen which never opens fails with a clear message rather than hanging or returning null.